When the portal runs in manual approval mode, a blurred shelf photo is held: it stays in an error state and is not sent like the others. From photo details the user should be able to approve such a photo. Once approved, it is queued again and sent, and the portal records its quality errors as approved. Today nothing checks this end to end. The visit-upload test only covers deleting and cropping sent photos and deleting a scene. The same scenario should now also cover a held photo being approved and reaching the portal marked as approved.

At present the upload test shoots one blank 400 by 300 bitmap per photo. It takes two Main shelf photos and one Cooler photo and runs the deferred queue until three photos have realograms. Then it deletes one photo, crops another and deletes the Cooler scene. Every shot is identical and featureless, so the test never controls sharpness and cannot produce the held photo it needs. What's missing is a blurred shot for the portal's manual approval mode to hold. The test also needs to drive the approve action from photo details and check both local state and the portal's record.

I'll add a sharp flag to the shoot helper, on by default. A sharp shot fills the bitmap with a chequered pattern of 4-pixel black and white squares. A blurred shot stays the plain bitmap, one colour throughout, which should fail the quality check. This is simpler than generating real blur and easier to predict. takeAndSend gets a blurred flag that adds a third Main shelf shot. I keep this test-side instead of writing a separate test. The existing test already reaches photo details with realograms in, so extending it keeps one end-to-end flow. I'm renaming it to aPhotoApprovedDeletedOrCroppedAndASceneDeletedAreKeptAndSent.

The realogram loop checks for exactly three photos with realograms. With the held photo added, the two sharp Main shots plus the Cooler shot probably still give three. The held one likely never gets a realogram. A subtler problem is that a run may end Delayed with no DOWNLOAD_PHOTO_REALOGRAM job carrying a delay, because a job queued during the run only waits for the next one. Calling min on an empty list would throw. So I'll switch to minOrNull with a fallback of 0, which makes the sleep coerce to zero. I'll do the same in the widgets loop for consistency.

The test itself first asserts that the held photo, the third by created_at, sits in CONTAINS_ERROR. It then opens photo details on the held photo rather than the first one. Next it waits until the toolbar's action_photo_approve item is visible and enabled, and triggers it through the menu as a user would. After that it waits for the photo's state to become ENQUEUED. The menu wait needs the lib3 R import, and Color for the pattern. The remaining steps are unchanged: delete the second photo, crop the first, delete the Cooler scene.

The final checks change accordingly. Locally the expected rows are the first and held photos, both ENQUEUED, ordered by created_at so the comparison is deterministic. On the portal, photos_count becomes 2 and scenes_count stays 1. I read both telranex_ids in creation order. The cropped first photo must still report width 320. The held photo must report is_quality_error_approved as "1".

Other files probably change too. The approve menu item and its visibility in photo details need a look. So do the way approval flips the state to ENQUEUED and how the upload carries the approved flag. The test should pin down all three things: the hold actually happens, approval re-enqueues the photo, and the portal receives it marked approved.